The projects controller is littered with explicit casts around values read from the key-value pane: the project name, note, comment holder, correction style, customer locale and customer time-zone region and place. The pane's getter already returns the type that is asked for, so these casts only add noise and hide what the code does. I want the save, save-as-new and enablement paths in this controller to read cleanly without the casts. Behaviour must not change at all: trimming, the empty-name check, and the locale and zone handling should work exactly as they do now.

Today the projects controller reads form values through kvp_.getValue(key, Class) and wraps every call in a cast. Examples are (String)kvp_.getValue("Name", String.class) before trim(), and (Locale)kvp_.getValue("CustomerLocaleCountry", Locale.class). This pattern shows up in three places. One is the enablement check that disables buSave_ when the trimmed name is empty. The others are the "ButtonAction_Save" and "ButtonAction_SaveAsNew" cases, which copy the pane's fields into selectedProject_ or a new CProject.

The casts are there because getValue probably once returned Object. If it is now a generic method that returns the requested type, which the Class argument makes natural, every cast is redundant. I still need to confirm the signature. If it still returns Object, dropping the casts will stop the code from compiling, so that check comes first. The same cleanup is going on in the pages controller, which has the same Save logic. Similar casts are being removed elsewhere too: the validator lambdas in the login and corrections controllers, the lookupButton calls in the two dialogs, and getProxyFor in the client. Those are handled alongside this file, and here I only touch this controller.

There are other ways to do this. I could add typed helpers such as a getString(key) that trims. That would be a new API surface, though, and the pages controller uses the same idiom. Simply dropping the casts keeps both controllers parallel and changes nothing at runtime. I am also not refactoring the duplicated field-copying between Save and SaveAsNew, since that would turn a purely mechanical edit into a behavioural one.

Semantics have to stay identical. The trimmed name still drives buSave_.setDisable(true) when it is empty. In Save, the customer locale is set to null when its language is empty, and the zone is set to null when the region string is empty. In SaveAsNew, the setters are simply skipped in those cases. That asymmetry exists today and stays. The zone is built as region + "/" + place for ZoneId.of. Without the cast, the place value is still a String in the concatenation, so the result is the same.

Null handling stays the same too. If getValue ever returned null for "Name", trim() would throw now just as it does with the cast, and a cast never guarded against null. Removing the cast also removes nothing that could have thrown ClassCastException in a useful way. With a generic return type, any mismatch would surface as a compile error instead, which is better.

Nothing visible to the user should change, so the main check is that the project compiles without unchecked warnings at these call sites. A light test would fill the pane with a name that has surrounding whitespace, an empty locale language and an empty zone region, then save. It should assert that the name is trimmed and that locale and zone are null after Save, and unset after SaveAsNew. A second case with a region and place set should yield the expected ZoneId.